Forcing clear weather with the weather key should only change what the player sees. Right now the override also zeroes rain and thunder levels in the server world, which alters real game behaviour. The client world should read clear, and the server world should keep its true weather.

Right now the mixin on class_1937 cancels method_8430 and method_8478 at HEAD and returns 0 whenever VisualOverrideState.isForceClearWeather() is set. It does not check which world it is running on. In single-player the integrated server's world is also a class_1937, so it reports zero rain and thunder too. Anything on the server that reads those levels then sees clear weather. I want to add a second condition so the override applies only when method_8608() is true, which I take to be the client-side check. The alternative, mixing into the client world subclass only, would mean retargeting the mixin. The guard keeps the existing injection points. I'll also update the class comment and the Javadoc to say "client".

The test should build a class_1937 that stands in for the server, with rain 1.0 and thunder 0.5. After toggling the key to forced clear, it should assert that this world still returns 1.0 and 0.5, while the client view still shows 0 and 0. The test stub for class_1937 probably needs public rain and thunder fields and a method_8608 that is false by default. That needs a look in the stub file.